Model getters such as getChattingRoom and getCelebrityUser must cast whatever getBaseObj returns, even though they already pass the wanted class. The redundant casts clutter every model class. Callers should get the requested type directly, with no cast, and behaviour should stay the same.

Today getChattingRoom and getCelebrityUser call getBaseObj with a key and a class literal, then cast the result to that same class. The class argument already says what type the caller expects, but getBaseObj probably returns a general type rather than that class. So the type information is lost and every caller repeats it as a cast. The same pattern appears across many model classes, such as Band, Spot, MyTheme and To.

I'd rather make getBaseObj itself generic on its Class argument, so it returns that type, than add typed helper methods per class. Then each getter drops its cast. The overload with a boolean third argument, used in MyTheme, needs the same treatment. Any internal cast inside getBaseObj still needs a look so that unchecked warnings stay contained there. A test should check that getChattingRoom and getCelebrityUser still return an instance of the requested class for the stored value.